The finished-workout review model uses vague, overlapping field names: cal, time, actions, and icon, plus workoutName alongside title, even though both get the same title. Readers of its values are easily confused. It should expose clearly named totals and a picture field, while existing readers of the old names keep getting the same values.

Today the view model builds ReviewUIModel by passing id, workoutName, icon, isFinishedAllExercise, cal, time, actions and title. workoutName and title both come from the workout's title. Oddly, icon is filled from the title too. That looks suspicious for a picture field and still needs a look, but I'm only renaming here, so the value it carries stays the same. The model itself now takes images, totalCalories, totalDuration, totalExercises, title, id and isFinishedAllExercise. So this call site has to switch to those named arguments, because the old parameters no longer exist.

I don't rename every reader of workoutName, cal, time and actions. The model keeps them as computed getters over title and the totals, so event code and screens probably keep compiling unchanged. Because these getters have no backing fields, only the constructor values go into the Serializable "model" navigation argument.

A test should build the model from a workout state and check several things. cal must equal totalCalories, time must equal totalDuration, actions must equal totalExercises, and workoutName must equal title. id and isFinishedAllExercise must be unchanged. The model should also survive a serialization round trip.